The story task class no longer builds. Shared helpers it relies on have been renamed or consolidated elsewhere: the share helper, the loading controller's message setter, the loader manager's local-path call, the speech filter's acceptance check, the score submission service and the session-type check. The story player callback also declares onStart twice. The class should compile again against the current helper APIs and keep its behaviour: sharing an uploaded story, showing the upload progress message, switching to the cached file, submitting the score and counting play cycles, all as today.

Right now StoryTask calls several names that the rest of the app has moved away from. Sharing an uploaded story goes through ShareHelper.shareRecording. Both upload paths call setMessage on ProgressLoadingController. After an upload succeeds, they call loaderManager.resolveLocalPath to get the local path. The score goes out through Services.CommentApi.submitStoryScore. advanceCycle and getDoneCount branch on userSession.isOneToOne. The sibling classes are already being moved to the newer names: StoryRecordTask uses ShareHelper.shareStory, setMessageRes and loaderManager.cacheFile, and BVStoryBook uses ShareHelper.shareStory. So this class has to follow, or the module will not compile.

There is a second compile error of its own. The anonymous player callback in the video-playing path overrides onStart twice. The first copy only calls super.onStart(). The second also plays the video the old way, advances the cycle, notifies finishListener and submits the done answer once getDoneCount() reaches mElement.task.cycle. I keep the full version and drop the empty one. The empty onPlayStatus override adds nothing either, so it goes as well. The version I keep is the one that does the work. Dropping it instead would silently stop cycle counting and done submission.

For the renames I change only the call sites and keep every argument exactly as it is. The shareStory call keeps the same list: the uploaded URL, title, cover, nickname, eContentType.EduStory, the share title, the achievement flag and the empty task id. That matches the argument order StoryRecordTask passes. cacheFile gets the relative path, the current recordPath and false, just as StoryRecordTask does. The returned value still replaces recordPath, so getRecord keeps returning the cached file. postContentAchievement takes the same url, content type, score and callback, and the null-response-means-failure handling stays. I am not restructuring the upload flows. Both upload methods keep their pendingUpload or recordPath == null guard and their timeline formatting.

Two replacements need care because they carry meaning, not just a name. The score line should keep overallScore only when the speech filter accepts the results. The filter method I am switching to is called isEmpty, and that name reads as the opposite of acceptance. Before I rely on it, I need to confirm what SpeechResultFilter.isEmpty actually returns. If it really is true for empty results, the condition must be negated to keep the comment's promise. The same goes for isTeachingStaff in place of isOneToOne. It picks between the in-memory playCount and TaskStoryRow.getDoneTiems. If the session predicate does not cover the same users, the cycle counter is read from the wrong place. That probably needs a check against the session class too.

Some edge cases should stay as they are. submitStoryRecord still fails at once when storyUrl or storyContentType is null, or when the score is negative. A rejected take is stored as 0, and 0 passes that check. advanceCycle still caps playCount at cycle. On the share path, nothing happens when uploadedUrl is null.

For tests, I want to pin down several things. Starting playback advances the cycle exactly once per onStart, and it calls submitDoneAnswer when the done count reaches the cycle. A successful upload replaces recordPath with the path cacheFile returns, clears pendingUpload, and submits the score. A failed or missing response reports false. The score assigned after recognition is overallScore for accepted results and 0 for rejected ones. That last test is the one that would catch a mistaken reading of isEmpty.